On this answer screen the interstitial ad shows the moment it finishes loading, whether or not the screen is still in front. If the user leaves or switches away before loading completes, the full-screen ad can pop up while the screen is in the background, which is intrusive and poor behaviour for ad placement. The ad should show only while this screen is in front. If it loads while the screen is away, it should show when the user comes back. The other answer screens need the same behaviour.

Today onCreate builds the interstitial, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the callback can fire after onPause, when the activity is behind another screen or app, and the ad is shown anyway. I'll track whether the activity is resumed in a boolean set in onResume and cleared in onPause, and have onAdLoaded show the ad only when it is true. To cover an ad that finishes loading while the screen is away, onResume also calls displayInterstitial. That method probably checks isLoaded before showing, which makes the call harmless when nothing is ready, but I need to confirm that. I also need to check what happens on a later resume once the ad has already been shown, so that resuming does not bring it back. I prefer tracking the flag myself to querying lifecycle state inside the listener, because it matches the simple per-activity style these screens use. I'll update the class comment and the listener comment to describe the new behaviour.

Many answer screens copy this structure, so the same field, the guard, and the onResume and onPause overrides go into each of them. A test should check three things: a load that completes while paused does not show the ad, resuming afterwards does show it, and a load that completes while resumed shows it at once.